The Tadarus menu crashes when a surah comes back from the content service with no total score. Binding that row throws instead of drawing it, so the whole menu can fail to render. A surah without a score should instead show zero verses done, for example "0/6 Ayat Selesai" for a six-verse surah, while the rest of the list behaves as before. This matters because the menu is the entry point to tadarus practice, and a single incomplete record should not take it down.

In TadarusMenuAdapter.onBindViewHolder, the unlock threshold is computed as totalScore minus numberOfVerses through a safe call, so it is null when totalScore is missing. It is then compared to userScore with `!!`, which throws on exactly that case. The comment above it even warns that a non-null totalScore is required. Since Data carries totalScore as nullable, the adapter has to cope with a missing value rather than assert it away.

I want a missing totalScore to mean that the threshold can never be reached. Falling back to Int.MAX_VALUE with the elvis operator does that, because userScore >= points is then false and ayatsFinishedScore lands in the existing zero branch. Defaulting points to 0 would go wrong, since the user would look as if they had finished userScore verses. Skipping the row would hide the surah. Int.MAX_VALUE also avoids any overflow, because the subtraction userScore - points only runs when userScore >= points, and that can only happen when userScore is itself Int.MAX_VALUE. I'll rewrite the comment so it explains this rule instead of the crash.

The test should use real content: fetch the tadarus list from the test backend, take surah 114, and copy it with totalScore = null. Then build an adapter with a generous user score such as 500, create a holder inside a themed FrameLayout, bind it, and assert that tv_ayat_finished reads "0/6 Ayat Selesai". A high user score is the point, because it shows that the null case does not leak finished verses through.